The splash screen's handling of interruptions during its short wait is not covered. If the user leaves the splash and comes back before the wait ends, it should still open the home screen exactly once, not twice. If the user presses Back during the wait, nothing should open afterwards. Starting the app again from the launcher should then open the home screen as usual. The app-start test should check all three cases, so a splash that opens home twice or reopens the app after Back cannot slip through.

Right now the app-start test builds the launcher activity with a plain setup, waits until something has been started, checks that it is HomeActivity and that the splash is finishing, then goes on to the home screen. It only covers the uninterrupted path. It never shows whether a pause, stop, restart and resume during the wait leads to a second start of HomeActivity. It also never shows what happens when the user presses Back before the wait ends. Both are realistic. A splash that schedules its hand-off again on every resume, or that does not drop its pending hand-off when it is left, would bring the home screen up twice or pull the user back into the app they just left. The production splash probably needs a guard of its own. That still needs a look, but the test should describe the behaviour regardless of how it is built.

The hard part is proving that nothing happens. A short sleep would be flaky. The splash's wait runs on AsyncTask's serial executor, so I can queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Once it runs, every task queued before it is done. I add a small helper, waitsAreOver, that does this and asserts the latch is released within 20 seconds. After it returns, I can assert that getNextStartedActivity is null and know there really is no late second start.

The test then covers three cases. First, the launcher activity goes through pause, stop, restart, start and resume before the wait ends. It must start HomeActivity once and be finishing, and after the waits are over there must be no further started activity. Second, a fresh splash gets onBackPressed. After the waits are over it must have started nothing. Third, another fresh splash from the same launch intent must open HomeActivity again. That shows Back on an earlier instance does not leave state behind that blocks later starts. The existing check of the first started intent stays as it is, and the rest of the test still builds HomeActivity from that intent.

For this I need assertNull, AsyncTask, CountDownLatch and TimeUnit in the imports. The await helper from AppTestSupport still works for the positive waits. The latch helper is only for the negative checks.